The theme's composition local for extension colours is named in lowerCamelCase (localExtensionColorScheme), which goes against the usual Compose convention of capitalising CompositionLocal names. Other theme values, such as the colorFF252525 constant, are also lowercase. The feature UI code should use the conventionally named theme symbols throughout, so the codebase reads consistently and follows the Kotlin and Compose style checks.

Right now every composable that reads extension colours does so through localExtensionColorScheme.current, imported from the foundation theme package. Examples are OtherUserPageContent and BlockedFeedHint in this file, plus LoadingRect, KeyFeatureView, StatsItem and BlockListContent. The theme symbols are probably being renamed to LocalExtensionColorScheme and ColorFF252525 to match Compose naming, so every caller has to follow or the build breaks. In this file that means changing the import and both .current reads. Nothing else changes: the values read and the requirement to run inside PublicFeatureTheme stay as they were.

I am making a plain rename, not adding a deprecated alias. An alias would leave two names for one local, and the callers are all inside the project, so updating them directly is cleaner. Some other files also move from getTextDp(n) to n.textDp. This file already uses textDp.

Comments that mention the old name, such as the preview note, should be updated too. A compile check across modules is the real test here, along with the light and dark previews, which should still render the same colours.